The shared cruise-shop view callbacks and presenter methods have been renamed across the app, and this rectification statistics fragment still uses the old names. It no longer matches the view interface it implements, and it still calls a presenter method named as if it saved an appraisal when mode 0 only loads correction statistics. The fragment needs to follow the current contract so that it builds and so that error callbacks still reach its handler, which stops the refresh and load-more spinners. Other fragments on the same contract are being brought in line too.

The fragment implements CruiseShopView. In mode 0 it shows the waiting dialog and then calls presenter.saveAppraise with the date range, sort field, sort order and category. The name is misleading because this path loads data and saves nothing. The presenter now calls that operation loadCorrectStaticFirst, so I switch the call. Modes 1 and 2 keep their presenter calls as they are. The view interface has renamed its callbacks: showShopA2 and showShopC4 become showShopCheck and showShopAchievement, and the body-list callbacks take a "Body" prefix. The ErrorInfo callback is now bindPresenter, and showShopError now takes the String that showShopText used to take. Other implementers such as SpecialReportFragment and StartVisitFragment follow the same mapping, so I don't invent names of my own.

The one override here with real behaviour is the ErrorInfo handler, which calls finishLoadMore and finishRefresh on refresh_smart. That body has to move intact onto bindPresenter(ErrorInfo). If it went with the name showShopError instead, a failed request would leave the spinners running. bindPresenter is an unclear name for an error callback, but it must match the interface. The String callback, now showShopError, stays empty. The M2 and N3 body-list callbacks change places: the old showShopListN3 becomes showShopBodyListM2, and the old showShopListM2 becomes showShopBodyListN3. Both bodies are empty, so the swap does no harm here. It still needs a look in any implementer that fills them in.

I also need to check that no other overrides in this fragment still use old names. A check should pin down three things: the mode 0 refresh calls loadCorrectStaticFirst with the same arguments, an ErrorInfo failure finishes both refresh and load-more, and the fragment compiles against the updated interface.